In the group chat list, a sender's avatar sometimes ends up showing another person's photo, or the app crashes. This happens when messages are removed while the avatar is still loading. Each row should keep the avatar of the message it was bound to, no matter what happens to the list during the load. The group campaign chat list has the same problem.

In onBindViewHolder the avatar is loaded in two steps. Picasso first tries the offline cache. Then the onSuccess or onError callback loads the image again, from the network or with the default policy. Both callbacks rebuild the URL from chats.get(position) at the time they run, not at bind time. If a removal shifts the list before the offline load finishes, position can point to a different message, and the callback fetches someone else's photo into this holder. If the list has shrunk, it can throw an index-out-of-bounds error.

The fix is to compute the full URL once, when binding, and store it in a final local that both callbacks capture. Calling holder.getAdapterPosition inside the callbacks is the obvious alternative, but it can return NO_POSITION and would still pick up whatever row now sits there. GroupCampaignChatsAdapter has the same pattern and needs the same fix. A test should bind a row, remove an earlier item before the callback fires, and check that the second load uses the original URL.